The inbox history loader reads stored push messages straight out of a SQLite query. Its row-to-item mapping (payload parsing, falling back from the gcm web URL to the moe one, title/alert extraction, tolerance of malformed JSON) can only be exercised with a real database. I want that mapping testable against an arbitrary cursor, so these rules can be pinned down without a database and nothing changes for callers.

Right now the public loader opens the helper's readable database, queries MESSAGES for _id, msg and gtime where msgttl is in the future, ordered by gtime descending, and then walks the cursor inline. For each row it parses column 1 as JSON, substituting an empty object if parsing fails. It takes gcm_webUrl, falling back to moe_webUrl when that is empty, and builds a TitleItem from the id as a string, gcm_title, gcm_alert, the url and gtime. Because all of this sits inside the method that owns the database, any test needs a working SQLiteOpenHelper. I'll move only the loop into a package-private static method taking a Cursor and the target list. The query, the ordering and the try/finally that closes cursor and helper stay where they are, so behaviour is identical. I'm not pulling out a per-row parser because the cursor loop is a natural seam, and a MatrixCursor can feed it directly.

Tests should pin down several things. Malformed or null msg yields empty title, alert and url rather than throwing. gcm_webUrl wins over moe_webUrl, and moe is used only when gcm is missing or empty. Row order is preserved. Items are appended, not replacing existing list contents. The Cursor import probably already exists and still needs checking.